On the language test screen, tapping "start speaking" begins speech recognition straight away, even when the app has not been granted microphone access. Tapping start should first ask for the microphone permission when it is missing, and begin recognition only once that permission is available. Separately, the progress dialog should not stay stuck on screen when the submit call fails or there is no internet.

Right now the click listener on llStartSpeaking calls startSpeechRecognition() unconditionally. The comment above it says the permission callback is the other way in, so a result handler keyed on RECORD_AUDIO_PERMISSION probably already starts recognition after a grant. Nothing on the tap path asks for the permission, though. On a fresh install, or after the user revokes access, the recognizer starts without the microphone. I'll make the tap check ContextCompat.checkSelfPermission for RECORD_AUDIO. If it is granted, recognition starts as before. Otherwise the tap calls ActivityCompat.requestPermissions with the existing request code and lets the callback do the starting. I still need to confirm that the callback really calls startSpeechRecognition() on a grant and does nothing on a denial, so that recognition never starts twice. I'm adding the two AndroidX imports plus Manifest and PackageManager.

In the same file, the submit block leaves heptagonProgressDialog showing when the call throws or when the no-internet branch is taken. Dismissing it in both places keeps the screen usable.

The Robolectric test should deny RECORD_AUDIO and tap start, then assert that the last requested permission is RECORD_AUDIO. After that it should grant the permission, tap again, and confirm that recognition results flow through as before.